The import block at the top of the image dialog source file is out of order. The androidx imports sit right after the android.* imports, and the Retrofit imports are tucked at the very end after okhttp3. Regroup the imports into the layout we want, so the header is easier to scan and later edits to it stay small. The file should behave exactly as before.

Today the file imports android.view and android.widget classes, then immediately the androidx group: AlertDialog, DataBindingUtil, LifecycleOwnerKt, Observer and NavArgsLazy. Then come the app.* imports, Material Dialogs, Firebase, the project's R and ITApi, java.util and concurrent, kotlin, okhttp3, and finally retrofit2.Retrofit and GsonConverterFactory. I want the androidx block to sit after the java.util imports and before kotlin. I want the two Retrofit imports to move up next to the app.dialog.image imports, ahead of com.afollestad. I'll also put a blank line between Material Dialogs and the Firebase and com.telbetix imports.

This is purely a reordering. No import is added or dropped, so every referenced type still resolves and nothing in the class body needs touching. Java import order has no semantic effect. There is no wildcard or static import here whose position could change which names resolve. The related binding and dialog-fragment edits elsewhere, the rename to email and the viewModel accessor, probably don't touch this file, but I'll check that nothing here refers to those members. No unit test applies. The check that matters is that the module still compiles cleanly and the dialog still shows images as before.